Game invites are being taken out of the app, but the address book still has a mode for them: opened with a game, picking a friend opens that friend's one-to-one chat carrying the invite. This mode should go. Tapping a friend should then only hand the friend back to a caller that asked for one, or open the friend's profile. Group creation, inviting friends into a group and the blocked or shielded lists should work as they do now. The screen should no longer depend on the game or chat screens.

Today AddressBookActivity can be opened in several ways, each through its own static start overload. One of them takes an Activity, a boolean isShowGroup and a CommonPlayGameBean.DataBean. It puts the game into the intent under KEY_GAME and never uses isShowGroup. In onCreate the extra is read into mGameData. The friend click handler first checks mForResult, which returns the picked userId and finishes. If mGameData is set, it builds a chat with chatOf and calls ChatActivity.start with the game, then finishes. Otherwise it opens UserInfoActivity. chatOf fills a MessageListBean.DataBean.ChatListBean from the friend: the target id is parsed from getUserId, and it sets the alias, the thumbnail, the sex and a sort of 1.

Game invites are leaving the app, so this branch has no purpose. It also ties the address book to ChatActivity's game entry point and to CommonPlayGameBean. One option would be to keep the branch and just stop opening the screen with a game, leaving dead but harmless code. I would rather delete the whole path: the overload, the KEY_GAME constant, the mGameData field and the line that reads it, the click branch, and chatOf. chatOf only exists for that branch, so there is no reason to keep it. The ChatActivity and CommonPlayGameBean imports then become unused and go too. MessageListBean and AddressBookBean are still imported, and I'll check whether anything else in the file still uses them. The class comment also lists "with a game it sends the invite to the friend's chat", so that clause has to go so the comment matches the modes that remain.

Removing the overload breaks compilation in any caller that opened the address book with a game. I need to find those callers and either delete them or, if they belong to a screen that stays, remove their invite button. Since the removed overload ignored isShowGroup, no caller can be relying on that flag. The related test cleanup elsewhere, which drops a BaseStringCallback failure test on ROOMIN, suggests the wider game removal is happening alongside this. Whether the ChatActivity overload that takes a game is still used anywhere needs a look. If it is now unused, it probably belongs to the same cleanup, but that is outside this class.

The remaining overloads need some care. The one for the blocked and shielded lists takes (Activity, boolean, boolean), the same arity as the removed one. A caller that passed null as the third argument used to resolve to the game overload. After the removal it will fail to compile rather than silently pick the other overload, because a primitive boolean cannot take null. That is the behaviour I want. An intent that still carries a "game" extra, for example from a stale pending intent, will simply be ignored, and the click falls through to the profile.

The click order after the change is: the earlier branches in the handler that I am not touching, then mForResult returning the userId, then UserInfoActivity as the default. The mRating handling for the blocked (0) and shielded (1) lists is read in onCreate exactly as before, so those lists are unaffected.

A test should check three things. Opening the screen with no extras and tapping a friend starts UserInfoActivity with that friend's id. Opening it for a result and tapping a friend sets RESULT_OK with a "userId" extra and finishes. An intent carrying an unexpected "game" extra behaves like the plain case and never starts ChatActivity. A quick check that the group modes and the blocked list still open and list correctly would also cover what the click handler shares with them.